A spell being cast carries only its level. Code that applies or shows the spell has no way to tell who is casting it or through which creature class. It also cannot treat the spell as a feature. I want this context kept with the cast, so feature-based casting and decisions can use it.

Right now SpellBeingCast is a serializable holder with only a final _level and getLevel(). The feature side is moving to a model where FeatureBehaviorInProgress can be built from a caster UIN rather than a live creature. The new apply-feature decisions work in terms of features and casters, so a spell cast has to supply a caster UIN, a creature class, and a Feature that stands for it. I'm keeping the one-argument constructor so existing callers still compile. I'm adding a second constructor that chains to it and also stores the UIN and class. The class may be null when there is none.

For the feature view I'd rather build it on demand in accessSpell() than hold a Feature field. It gets the name "Spell " plus the level, with setLevel given the level cast to byte. That cast is only sound for small levels. A caller that uses the old constructor gets UIN 0 and a null class, and callers must handle that. A test should check the feature's name and level, the defaults from the old constructor, and that the new values survive serialization.